The album fragment in the video editor's gallery calls its image loading and Fragment lifecycle code through short, unclear names such as d_2, c_2.b_2, g(), h(), a_9() and a_11(). These do not match the public APIs of the image libraries or AndroidX Fragment. The class is hard to read, it probably does not build against the published libraries, and its lifecycle hooks probably never run. It should use the real Universal Image Loader, Picasso and Fragment APIs, with behaviour unchanged. Its imports of ActivityLauncher and GalleryState should point at where those classes now live.

AlbumFragment is meant to list MediaStore image buckets, leaving out the bucket named after the app. It configures an image loader, clears its memory and disk caches when the fragment stops or is destroyed, and binds thumbnails in AlbumAdapter. Every call to a library or framework goes through a name whose meaning is unclear. The loader is typed d_2 and obtained with d_2.a(). The options builder is configured by writing fields like b_6, c_6 and a_7. The lifecycle methods are g(), h(), i() and d_4(), and the activity and resources come from a_9() and a_11(). Because those "overrides" are not the real Fragment methods, the start, resume, stop and destroy logic probably never runs. None of it compiles against the real libraries either.

The need is to express the same intent through the real APIs. The field writes on the options builder map cleanly to cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and displayer(new FadeInBitmapDisplayer(200)). configBuilder.a_16 becomes defaultDisplayImageOptions(...build()), and the loader calls become ImageLoader.getInstance(), init(config), clearMemoryCache() and clearDiskCache(). The lifecycle methods become onStart, onResume, onStop and onDestroy, with a_20() as isAdded(), a_9() as getActivity() and a_11() as getResources(). The thumbnail call t.a(...).a(...).a(view, null) is Picasso's with/load/into. This mapping agrees with the one I'm applying to VideoListAdapter, SelectImageAdapter and VideoListFragment, so all of them end up on the same library vocabulary.

I could wrap the loader behind a small helper of our own. I won't. The other screens also end up talking to ImageLoader and DisplayImageOptions directly, and the goal is fidelity, not a redesign. For the same reason I keep the Picasso call for thumbnails rather than moving it onto ImageLoader, even though the fragment now mixes two loaders. Picasso.with needs a Picasso version that still has that method, so the dependency version needs a look.

Some things stay exactly as they are, and I'll note them as separate questions rather than fix them here. The constructor already assigns ImageLoader.getInstance(), so the null check in onStart probably never passes and the configuration block may never run. AlbumAdapter still ignores its imageLoader1 parameter. onDestroy still calls getActivity() before super.onDestroy() to clear FLAG_KEEP_SCREEN_ON, and that relies on the activity being present at that point. Clearing the disk cache on every onStop is aggressive, but it matches the intent the code already expresses.

Beyond this class, ActivityLauncher now lives in shared.common.util.launch and GalleryState in app.welnorel.state, so the imports move. ActivityLauncher.createOptionsBuilder has to accept an ImageLoaderConfiguration.Builder and return a DisplayImageOptions.Builder, and I need to check its signature. The build needs the Universal Image Loader and Picasso dependencies declared. The static import of EXACTLY must come from ImageScaleType. The R class is still imported from com.karumi.dexter, which looks wrong for this app and needs a look.

A test should pin down the lifecycle behaviour that now actually runs. onResume should leave albumItems as a fresh empty list. onStop and onDestroy should clear both of the loader's caches. The bucket query should exclude the bucket whose display name equals the app_name string and sort by bucket name ascending, then _ID descending. A plain compile against the real library artifacts is the first check, since right now the class probably cannot even link.